Two test classes fetch course details from the test portal with the same private helper. Each asks the portal's /vod/details/<id> endpoint, parses the JSON and returns the "data" string. Because the code is duplicated, any change to how the tests read details, such as the path, the encoding or the field, has to be made twice, and the two copies can drift apart. I want a single shared way for tests to get a course's detail string from a given portal. The existing tests in both classes should keep working exactly as they do now.

Right now VideoPlayJobTest and PageCommandsTest each have a private `details(int courseId)`. Each one builds a URL from its own `mPortal.getAddress()` plus "/vod/details/" and the id, opens the stream as UTF-8, parses it with JsonParser, and returns `get("data").getAsString()`. The bodies are the same. The only thing tying each one to its class is the instance field `mPortal`. That is why it cannot simply be shared.

The simplest way to share it is to make the helper in VideoPlayJobTest static and package-visible, and to pass the portal in as a parameter: `details(PortalServer portal, int courseId)`. Then I delete the copy in PageCommandsTest and call `VideoPlayJobTest.details(mPortal, 1001)` there. I could instead move it into a new test utility class, or give PortalServer itself a method. Either would be tidier, but each adds a file or puts test-parsing logic on the server type. For now, keeping the helper where most of its callers are is the smallest step. Package-private visibility is enough as long as both test classes share a package. I believe they do, since the other class calls it unqualified apart from the class name, but I should check the package declarations. The imports for URL, InputStreamReader and JsonParser in PageCommandsTest may become unused once the copy is gone, unless something else there still uses them. That needs a look.

Every call site in VideoPlayJobTest changes to pass `mPortal`. That covers the play-and-advance test with course 1001, the quality-switch test that parses the details into a JsonObject, the trial test with course 1005, the bad-id test and the Wi-Fi-only test. In PageCommandsTest, the detail-data test changes the same way. The behaviour is unchanged. The portal passed in is the same instance each class already used, and the request, the charset and the extracted field are identical, so each test gets the same string it got before.

No new test is needed, because this is a refactor of test code. What matters is that both classes still compile and that their existing tests still pass against the shared helper. In particular, the PageCommandsTest case still sees "100102" as the current video after refreshing the 1001 details. The VideoPlayJobTest cases also still behave as before, since they depend on the exact JSON the helper returns.